The ET66 class has small readability problems. In `help()`, the `JHelp` viewer is declared on one line and assigned on the next for no reason. The local that holds the frame's extended state in the preference-saving code is misspelled `extentedState`. Both should be tidied so the code reads cleanly, with no change in behaviour.

This is part of a wider naming cleanup across the codebase. Other files are renaming vague or misleading identifiers, such as the `MainCallback` parameters and the `ApplicationFrame` menu arrays. In ET66, `help()` declares `JHelp helpViewer;` and then assigns it separately. Nothing happens between the two lines, so I can merge them into a single declaration with initializer. In the code that stores window geometry in `prefs`, the variable `extentedState` holds `frame.getExtendedState()`. Its only use is the comparison with `JFrame.MAXIMIZED_BOTH` that writes the "maximized" preference, so renaming it to `extendedState` only touches its declaration and that one line.

Both edits are purely local, so nothing outside the method needs to change. The persisted key "maximized" and the value written stay the same, so existing stored preferences remain valid. There is no new behaviour for a test to pin down. Compiling and briefly checking that help opens and the maximized state persists is enough.